The view injectors look up views by raw numeric ids such as 2131690134. These values break silently whenever resource ids are regenerated, and nobody can read which layout view they mean. The bindings should refer to views by resource name, so they stay correct and readable after a rebuild.

Today CashSumaryViewHolder's injector passes bare integers to findRequiredView and castView: 2131690134 for cashView and 2131690243 for questionView. Both views are required, so if the generated ids shift, inject either throws or binds the wrong view. From CashActivity's injector, 2131690243 is the cash question view, since mQuestion is bound to that same number. So this holder's questionView should resolve through R.id.cash_question, and cashView through R.id.cash_title.

I'll import com.dalderio.android.R and use the named constants in both calls for each field, so the lookup and the cast always agree. The same rework applies across the other injectors, such as CashActivity, RecordItemViewHolder and IntroducationViewHolder. Rather than rely on any single mapping, I still need to confirm that cash_title and cash_question exist in the layout this holder inflates. A test should inflate that layout, inject, and check that both fields are non-null and are the expected views.